The centre dialog no longer builds against the shared helpers it relies on. The screen utility's dp-to-pixel conversion and the spacing decoration for the dialog's vertical button list have been renamed as part of a wider naming cleanup, and the dialog still uses the old names. The dialog should compile again and look exactly as before: same 340dp minimum width, same button margins, and the same spacing and dividers between buttons. The dialog is shared, so until it builds, every screen that shows it is blocked.

The dialog converts dp to pixels in three places. It sets the root's minimumWidth from 340dp. It builds the button list's hOffset, vOffset and divMargin from 16, 10 and 0.5dp. It turns the margin setter's left, right, top and bottom dp values into LinearLayout margins. All of these call ScreenUtils.dp2px. Its private subclass of LinearSpacingLayoutManager overrides shouldDrawDivider(position) and only returns what super gives. The cleanup changes both names: the conversion is now dpToPx, and the decoration's hook is now the open isDecorated(position). By default it returns position > 0, and getItemOffsets and onDraw both use it to place a lineHeight divider above each item after the first.

The fix is to rename the calls. I leave the arguments and the order alone, so every width, offset and margin comes out the same, as long as dpToPx rounds like dp2px did. That needs a quick look, because divMargin is only 0.5dp and a change in rounding could make the divider disappear. I could drop the subclass, since its override does nothing, but removing it is a separate decision. Here I only rename the override to isDecorated and keep what it does. Keeping the old names alongside the new ones would only stretch out the half-renamed state the cleanup is meant to end.

The constructor call to LinearSpacingLayoutManager does not change: context, divMargin, drawLast set to false, hOffset, vOffset. It lines up with the parameters lineHeight, drawLast, horizontalPadding and topPadding. So the first button still sits vOffset below the top, each later button gets a divMargin divider inset by hOffset on both sides, and no divider comes after the last button. The guard that adds the decoration only once, even when the buttons are set again, stays as it is. Other callers of dp2px or shouldDrawDivider will probably fail to build the same way and need the same rename.

A test should show a dialog with three buttons and check four things. The first child's top offset equals vOffset. Each later child's top offset equals divMargin. The last child has no bottom offset. Setting the buttons a second time does not double the spacing.